ProfileRepository has many single-letter static helpers, such as q0 and k0, that either pass a Response to onResponse or pass a Throwable to onFailure, and the result routers call them. The names say nothing about what the helpers do. The routers should call clearly named forwarding helpers instead, so dispatch is readable and the duplicates can go.

In this router, case 18 calls ProfileRepository.q0 with a Response and case 23 calls k0 with a Throwable. In ProfileRepository those two methods have bodies identical to deliverResponse and deliverFailure: one forwards to callback.onResponse and the other to callback.onFailure. Case 22 already calls deliverResponse. I'll point 18 and 23 at deliverResponse and deliverFailure and leave the descriptively named ones like getFollowingFailure alone. Renaming each opaque helper one by one would keep ten identical copies, so sharing the two helpers is better. The argument types must stay matched: Response goes to deliverResponse and Throwable goes to deliverFailure.

The other routers use b0, e0, i0, a0, c0, m0, n0 and r0 in the same way, so they all switch over together. Once they do, those helpers and q0 and k0 can be deleted from ProfileRepository. Other callers probably don't exist, but that still needs a look. A test should check that case 18 reaches handler.onResponse and case 23 reaches handler.onFailure with the same object.